The Javadoc comments in our Robolectric test classes refer to journeys by bare codes such as J28, J29, J57 and J3 through J7. The code list they point to isn't something a reader of the test has at hand, so the codes explain nothing and will go stale if the list is renumbered. The tests should describe what they check in plain words: publishing a topic with photos, saving and resuming a draft, the photo sheet and the tag editor. The test code itself and what it asserts should stay exactly as it is.

The class comment on PublishTest says it covers "J28 with photos, tags and a bought product; J29 its draft". Several method comments start with "J29:" or "J28:" or talk about "J28's publish screen" and "J28's editor". Without the code list nearby, a reader has to guess what J28 means. Most of these comments already describe the behaviour in words after the code, so the code is just noise in front of the real description.

Where the code is only a prefix, as in "J28: a camera photo…" or "J29: Back on the publish screen…", I drop it and capitalise the next word. Where the code names something, as in "Rules of J28's publish screen", "the photo sheet (J28)" and "J28's editor", deleting it would leave the phrase vague. So I put the thing's name in its place: "the publish screen", "the publishing photo sheet" and "the tag editor". The editorRules test is about labels kept for offline use on the editor, so "tag editor" fits. The class comment becomes "publishing a topic with photos, tags and a bought product; saving and resuming its draft", because the draft test reopens the draft from Home's centre button.

One other fix would be to keep the codes and explain them somewhere, but then the comments still depend on an outside list, and plain words are clearer. I keep the same comment layout and rewrap the photo-sheet comment once it gets longer. I leave facts such as the 4000-character limit unchanged.

The same cleanup applies to the other test classes: WebPageTest (J57), AccountTest (J3 to J7) and AfterSaleTest (J52 to J54). There I use names like "Web page rules", "Version-check rules", "Sign-in rules" and "Review rules". Other test files probably carry codes too, and I still need to search for them. Only comments change, so no test needs adding. Running the suite afterwards should show that the build and every assertion behave as before.